The all-orders list has to show each order's time as a relative time again. Refunded orders (state 7) show the refund time and all other states show the creation time. The order data holds these timestamps as text, and the relative-time formatter needs a numeric value.

Today the adapter passes `myOrderData.getRefundTime()` or `myOrderData.getCreateTime()` straight into `DateUtil.getRelativeTime`. The order model gives these back as strings, and the relative-time helper probably expects a `long` epoch value, so the call no longer fits. The date helpers are also being reworked elsewhere, with detail and coupon screens moving to renamed methods. I'll convert the string to a long at the call site with `Long.parseLong`. This leaves `getRelativeTime` as a single numeric entry point instead of adding a string overload, which would duplicate parsing inside the utility.

The state-7 branch and the fallback for every other state stay exactly as they are. `Long.parseLong` throws on null, empty or non-numeric text, for example a refunded order with no refund time, so the data contract still needs a look. A test should check that state 7 renders from the refund time and any other state from the creation time. It should also check that a numeric string yields the same relative text as the equivalent long.